The video playback screen calls its libraries by names that do not match their public APIs: the event bus, Hawk preferences, the Material Dialogs builder, the fragment manager, the loader manager and the HLS proxy server. So the class does not line up with the libraries it uses. It also has playback bugs. Accepting the mobile-data warning never restarts the player, and one state-change branch only ever pauses a player that is already stopped. The screen should build against those APIs and resume or pause playback correctly. Its hook methods should be visible only to subclasses.

Today VideoActivity registers with the event bus through `getBus().a(this)` and unregisters with `getBus().b(this)`. It reads the mobile-data setting with `Hawk.b(...)` and shows the password dialog with `.a(d(), null)`. It restarts the password check with `e().a(...)` and builds the mobile-data dialog from a chain of one-letter builder calls. These names are unclear and are not the documented calls of these libraries. Utils, MobileFragment and the view injector need the same fix, so I am moving all of them to the real names together. Here that means `register`/`unregister` on the bus, `Hawk.get`, and `show(getSupportFragmentManager(), null)` for the dialog fragment. It also means `getSupportLoaderManager().restartLoader(...)` keyed on `R.id.loader_check_password`, and the `title`/`content`/`positiveText`/`negativeText`/`cancelable(false)`/`onPositive`/`onNegative`/`show()` chain for the dialog.

The dialog callback needs the current `SingleButtonCallback` signature, `onClick(MaterialDialog, DialogAction)`, so this file needs the `DialogAction` import. The chained `.c()` is the builder's cancelable setting, and I am making it explicit as `cancelable(false)`. I am keeping the button labels and the mapping from each button to its action as they are. I am not reworking that dialog's wording here.

The dialog has a real behaviour bug. Its positive callback dismisses the dialog, hides the overlays and shows the progress bar, then calls `player.isPlaying()`. That only reads state, so the video stays stopped after the user agrees to continue on mobile data. The call should be `player.resume()`. The negative path still goes through `onBackPressed()`, as the existing comment describes.

The state branch that shows the progress bar has a similar problem. It checks `player != null && !player.isPlaying()` and then calls `pause()`. That pauses a player that is not playing and does nothing to one that is. I am making it a toggle: resume when the player is not playing, otherwise pause. The null check stays on both arms, so a missing player is still a no-op. I need to make sure the player wrapper actually exposes `resume()`. The same goes for `shutdown()` on `HlsProxyServer`, which replaces `stop()` in the teardown path. The proxy is still stopped only when `getInstance()` returns non-null, and `stopping` is still cleared afterwards.

For visibility, `onRetryPossible`, `startPlayback` and the abstract hooks become protected. The hooks are `getVideoId`, `onInfoClicked`, `onPreviousClicked`, `onNextClicked`, `onSettingsClicked`, `getVideoUrl` and `getWatchingData`. MobileFragment already declares `onRetryPossible` as protected, so this probably matches a protected declaration in a base class. Subclasses that override with `public` still compile, because overrides may widen access. Any caller outside the class hierarchy and outside its package that invokes `startPlayback` or these getters directly would break. I still need to look through the rest of the project for such callers.

Tests should pin down several things. Register and unregister must be symmetric across onCreate and onDestroy. The password dialog must appear both on click and immediately, and the password loader must restart with the "password" argument that onCreateLoader reads. The mobile-data dialog should appear only when mobile data is connected and the "mobile_data_watcher" preference is true. It must not be cancelable. Its positive button must resume the player, and its negative button must go back. The toggle branch should pause a playing player and resume a stopped one, and neither arm should throw when the player is null.